The spreadsheet element handlers still implement the old `EditXmlElement` interface and cast the namespace listener to `SpreadsheetHandler3`. They call shared `startCountElement`/`endCountElement` callbacks, so a listener cannot tell which handler class fired. `CountElementHandler3` should move to the same cursor-based element and listener contract as its sibling handlers, so spreadsheet events dispatch consistently and identify their source.

Right now `CountElementHandler3` implements `EditXmlElement`. On start, if the context has a listener for `XmlNamespace.openxml_spreadsheet`, it casts that listener to `SpreadsheetHandler3`, calls `startCountElement`, and records the listener as the level's `namespaceHandler`. Otherwise it falls back to `context.eventHandler.startElement`. The end path works the same way with `endCountElement`. Other count handlers such as `CountAttributeHandler7` use the same `startCountElement`/`endCountElement` pair, so on the end event the listener cannot distinguish them. `AndElementHandler` and the other handlers are moving to `CursorState` and a `SpreadsheetEventHandler` listener, and this class has to follow or its cast and interface break.

I'll switch the interface to `CursorState` and cast to `SpreadsheetEventHandler`. The start event goes through the overloaded `handle(elementId, element, this)`, so the compiler picks the overload from the handler's static type. For the end event, which has no handler argument to overload on, I'll name the method after the class: `endCountElementHandler3`, matching `endCountAttributeHandler7` and `endAndElementHandler`. The null-listener fallback and the `namespaceHandler` assignment stay as they are.

`SpreadsheetEventHandler` must provide a `handle` overload for this class and the new end method; that still needs a look. A test should check that a registered listener receives `handle` with this handler instance and `endCountElementHandler3` with the right element id. Without a listener, the generic `startElement`/`endElement` should still fire.